The field and parameter names in HttpRequester have drifted from what they hold, and that makes the request code hard to read and easy to misuse. The DeviceIdentity is called "metrics", the LocaleInfoProvider is called "headers", and the NetworkMetrics is called "preferences". "headers" also collides with the local header map in buildHeaders, and "backoffMilis" is misspelled. Please rename these so each name says what it refers to. Behaviour must not change at all: the same headers, the same retry and backoff handling, and the same metrics recording.

HttpRequester holds three collaborators whose names describe something else. The DeviceIdentity is stored as `metrics`. The LocaleInfoProvider is stored as `headers`. The NetworkMetrics is stored as `preferences`. The constructor parameters carry the same wrong names. So a reader who sees `preferences.startRequest()` expects a preferences store, when it actually opens a request record for network metrics. The `headers` field is worse. In buildHeaders there is also a local `Map<String, String> headers`, and the code has to write `this.headers.getLocaleInfo()` to tell the field and the local apart. That works, but it is a trap for anyone editing the method. I think the names probably survived from an earlier shape of the class, but that doesn't matter now. I'll just make them match their types.

I'll rename the fields and constructor parameters to `deviceIdentity`, `localeInfoProvider` and `networkMetrics`. Once the field is no longer called `headers`, buildHeaders can call `localeInfoProvider.getLocaleInfo()` without the `this.` prefix. The local map keeps its name `headers`, which now fits because it really is the header map. I considered renaming the local instead. But the local is the one whose name is accurate, and doGet and doPost also use a local `headers` from buildHeaders, so the field is the one that should move.

In doGet and doPost, the value returned by `startRequest()` is a RequestRecord but is called `params`. I'll call it `record`. The `backoffMilis` parameter becomes `backoffMillis`, and every comparison and `Thread.sleep` call that uses it changes with it. In getConfig, the local `httpRequestTaskConfig` becomes `config`, since the type is HttpRequestConfig and "task" means nothing here.

These are all private fields, constructor parameter names, locals and private method parameters, so nothing outside the class binds to them by name. Java callers pass constructor arguments by position, so the constructor signature is unchanged as far as they are concerned. Whether anything reaches these fields by reflection or by string name I can't rule out. I'd probably grep the project for "preferences" and "metrics" on HttpRequester to be sure. The one protected field, `context`, stays as it is, so subclasses are unaffected.

The main risk is that one occurrence gets missed, or that the shadowing changes meaning. With the field renamed, an unqualified `headers` in buildHeaders resolves to the local map in every place. That is already what the unqualified uses meant, and the one qualified use now goes through `localeInfoProvider`. I need every `params.finish` in both the success and catch paths to become `record.finish`, and both backoff checks to use the new spelling. The compiler will catch any leftover reference, because the old names no longer exist. The logic stays exactly as it is: the retry counting, the no-retry status code check in GET only, and the null-to-empty response conversion in POST. So does the fallback where a null config gives `HttpRequestConfig.DEFAULT`.

No new behaviour means no new test is strictly required. The existing tests should still pass, and a few are worth confirming because they pin down what a missed rename would break. buildHeaders should still put the encoded device id under "device-id" and the Accept-Language value from the locale provider. Each GET and POST attempt should produce one record start and a finish with the right method, URL and exception. A retryable failure should still sleep for the backoff and retry up to `retryCount`.